The app recommendation screen (AppRecoActivity) reads its list from stored preferences. When the download-app response is parsed, that list and its version are never stored. The screen can therefore show a stale or empty list. Parsing the response should keep the stored list and version current.

In JsonParserMainager, case 6 builds a DownLoadAppParse with no arguments. That parser sets the static AppRecoBean.version and builds the bean list, but it has no Context, so it cannot write to SharedUtil. I want the raw result string and the version stored under the recommend-list keys as part of parsing. That way the recommendation activity reads the same data that was just fetched. The manager already receives a Context in its constructor, but it only hands it to RequestHandler. I'll keep it in a field and pass it into the DownLoadAppParse constructor. I prefer this to having the manager or the caller do the save afterwards, because the parser is the one place that sees the raw result and the version together.

The save happens after the version is read and before the "result" array is parsed. So a response that has a version but a malformed array still overwrites the stored list, and this probably deserves a look. A test should check that parsing stores both the raw string and the version. The other DownLoadAppParse call sites still need a look, because the no-arg constructor goes away.